The upload method in TheNewIdentityRepository names its string parameter `fileType`, but the value is forwarded to `Api.getuploadFile` as its path argument. The parameter name should say what the value is, so callers and readers aren't misled about what to pass.

Right now `getUploadFile(String fileType, MultipartBody.Part file)` hands `fileType` straight to `getuploadFile(file, fileType)` as the second argument. The name suggests a MIME or file category, but the value is the upload path. The presenter that calls this method names the same value `userToken`, and the personal-information repository names it `type`. Three names for one value makes it easy to pass the wrong string. I'm aligning all of them on `path`, the role the value plays in the API call.

I'm renaming rather than wrapping the value in a new type or adding overloads. The behaviour is correct; only the names mislead, so a rename is the smallest honest fix. The argument order, the schedulers and the `flatMap` that checks `uploadFile.getStatus() == 0` all stay as they are. Java call sites are positional, so no caller breaks. The sibling presenters and repositories get the same rename, along with their comments. A test only needs to confirm that the string given is the one forwarded to `getuploadFile` unchanged.